In the code that parses the model name from a box's server string, the local variable holding the position of "upnp/" has an unclear name, "upnpegal". Give it a descriptive name so the parsing logic reads plainly. Behaviour must stay exactly the same.

The parser lowercases the server string with Locale.US, finds the index of "upnp/", and if that index is non-negative it searches for " AVM " starting from that index. The variable that stores the "upnp/" index is called upnpegal. The meaning of that name is unclear, and it sits oddly beside avmpos just below it. I'll rename it to upnpPos, which states what it holds and matches the avmpos style. It is used in three places: its declaration, the >= 0 check, and the start offset passed to indexOf. All three have to change together.

This is a pure rename. The condition, the offsets and the example in the comment ("OS UPnP/1.0 AVM Model 1.2" giving "Model") all stay as they are. Because the variable is local, nothing outside this block refers to it. No new test is needed, but any existing test that parses a server string like that example should still produce the same model name.